The borrower step's error panel no longer builds against the shared error layout: the fragment still uses the old retry-button and message view names. Tapping refresh must still reload borrowers and hide the panel, and a failure's message must still show.

In `setupButtons` the fragment attaches a click listener to `errorBinding.btnRetry`. That listener sends `BorrowersRefresh` and hides the error root at once. The state renderer writes the Failure message, or null for any other state, into `errorBinding.tvErrorMessage`. The included error layout's binding probably exposes these views as `refreshLabel` and `message` now, so both references break. I could rename the ids in the layout back to the old names. But other screens are being moved to the new binding names in the same pass, so I'll point this fragment at the current names and keep its behaviour the same.

The null-clearing of the message has to stay, so leftover error text disappears once the state leaves Failure. `refreshLabel` may be a plain label rather than a button, but `setOnClickListener` makes it clickable anyway. A test should pin three things. One tap on the refresh view dispatches `BorrowersRefresh` once and hides the panel. A Failure state puts its message in `message`. A later Success clears it.